When the main screen is recreated, for example after a configuration change, it ends up with duplicate tab fragments stacked in the content area. The restored ones sit alongside freshly added copies, so switching tabs can leave stale fragments visible over the one chosen. After recreation each tab should still have exactly one fragment, and only the selected tab should show.

Right now MainActivity's setup creates new HomeFragment, PlayerVideoFragment, MsgFragment and MyFragment instances whenever its fields are null. On recreation the fields are always null, so it makes four new instances and adds them to fl_content. Meanwhile the FragmentManager has already restored the previous four, which gives eight tab fragments. showFragment only hides or shows the ones held in fragmentList, so the restored copies are never managed. My plan is to add the fragments with tags ("home", "player", "msg", "my"), look them up by tag before falling back to newInstance, and run the add transaction only when mHomeFragment is not yet added. Checking whether the saved state is null would also work, but looking up the tags keeps the fields tied to whatever the manager actually holds.

The test should build MainActivity through a Robolectric ActivityController, recreate it, and switch to tab index 2. It should then count the fragments of the tab classes in the manager, expecting exactly four, and check that only MsgFragment is not hidden.